Several activities that take photos share the same request codes for their activity results: camera, gallery pick, and a code for the photo-removal screen. Each activity writes these codes as bare numbers, 1001, 1002 and 1003, in every launch call and every `onActivityResult` branch. This activity also checks the result against a literal -1 instead of the standard OK result. A reader cannot tell what these codes mean, and a typo in one place would quietly break the result handling. The codes should have descriptive names that are defined once and shared across these screens. Behaviour should stay exactly the same.

Right now `selectFromGallery` starts the album with 1003 and `startCamera` starts the camera with 1002. `onActivityResult` branches on 1002 for the camera, 1001 for the photo-removal callback (it reads the "del" extra) and 1003 for the gallery. The camera branch checks `resultCode == -1`, while the gallery branch already uses `RESULT_OK`. The other photo screens repeat the same literals, so the numbers act as an informal shared protocol that nothing enforces.

I'll point all of these at a shared `RequestCodeBox` holder in the util box package, with `INVOKE_CAMERA`, `SELECT_PIC_FROM_GALLERY` and `REMOVE_PHOTO`. A private constant per activity would just repeat the duplication. One shared holder keeps every launch site and result check in step. In this file I'll also swap the -1 for `RESULT_OK`. Android defines them as the same value, so the check doesn't change, but it now reads like the gallery branch. The constants should keep the old values. The removal code is probably sent by whatever starts the big-image preview, and that launcher may still use a literal somewhere I haven't updated. That needs a look, or the removal callback stops matching. The same goes for the remaining activities that this sweep touches.

Nothing here should change at runtime, so a test only has to pin down the mapping. Launching the camera should land in the camera branch and bump `nowPhotoCount`. A gallery pick should parse the album result. A removal result with del == 1 should still take the delete path. Checking the constant values against 1001, 1002 and 1003 would catch an accidental renumbering.